XmlLoader no longer matches the session and file-utility interfaces it calls. It still reports a boolean "configuration loaded" value to the session and still resolves paths through the old string resolver. It should build against the current APIs, and the session should count as initialized only when the XML configuration actually parses.

Today both static `load` overloads pass the result of `parse3` or `parse2` straight to `sess.setConfigurationLoaded`. `parse2` turns the incoming path into a string with `FileUtils.resolvePath` before building a `File`. The session now seems to expose a one-way `markInitialized()` instead of a boolean setter, and `FileUtils` returns a resolved `File` from `resolveFile`. That fits the wider renaming going on in the framework, so this class probably no longer compiles. I keep `parse3` as it is. In `load` I call `markInitialized()` only when the parse returns true, and in `parse2` I take `getPath()` from the resolved file so the existing `new File(cheminExpl)` and `exists()` logic stays the same.

One behaviour shift matters. A failed parse no longer actively writes "not loaded", so a session that was already initialized stays that way after a later failed load. I think that is acceptable, but callers of the old setter still need a check. A test should show that a valid stream or path marks the session initialized, and that a missing file or malformed XML leaves it uninitialized.